Tidy up JPOP3Client's message-listing loop and getOutput(). Both introduce throwaway local variables that are each read exactly once, which makes these small methods noisier than they need to be. Behavior must stay exactly the same; this is a readability cleanup only.

In the loop that builds the JPOP3Message array, each POP3MessageInfo is copied into a local `info` only to read `info.number` once. In getOutput, the client is fetched into a local purely to call getReplyStrings, and each reply line is copied into `string` before being appended. None of these locals carries meaning beyond the expression it holds, so I inline them: `infos[i].number`, `getClient().getReplyStrings()`, and `lines[i]`. I could switch to enhanced for loops instead, but the first loop needs the index to fill `result[i]`, and keeping both loops indexed stays consistent.

The semantics must not shift. getOutput still returns null when the reply lines are null, which the existing comment calls out as different from the FTP wrapper. Each line is still followed by '\n'. getClient is still called exactly once. A test should pin the null return, the newline-joined output, and that message numbers pass through in order.